The match chat panel has no coverage in the schedule screen tests. Nothing in the app hosts it where a test could reach it through normal navigation, so a regression in loading a match's messages or in showing the signed-in user's own messages under their name would go unnoticed. The screen tests should cover it. With a signed-in user and a given match, the chat should show that match's existing messages and senders. It should also show the user's own message labelled with the user's name.

The schedule screen tests open real activities through an `open` helper and wait on visible text with `await` and `shows`. That works for screens the program launches. ChatFragment, though, is a fragment that nothing in the program places on screen, so there is no activity to open and no path through which a test would exercise it. I still want its behaviour covered: it reads a schedule id and a type from its arguments, fetches the match's messages, and renders each with its sender.

Routing through ScheduleDetailsActivity might look like the natural route. Since nothing there hosts the chat, I would be relying on wiring that doesn't exist. Instead I'll use the shared `host` helper from AccountTestSupport, which the lecture, recommend and bbs screen tests also use for orphan fragments. It puts the fragment in a plain activity, and for this fragment I pass "key_schedule_id" 1001 and "type" 1 as its arguments. A short comment should say why a plain activity hosts it, so nobody later goes looking for an existing host. Only two imports are needed: ChatFragment and the static `host`.

The test signs in first. The chat probably labels the current user's messages from the signed-in account, and without a user they might not show or might be named differently. It then waits for four strings in the fragment's view: another fan's message "下半场看好多特" with "球迷小王", and the user's own "我也来聊两句" with "红米球迷". Those values presumably come from the stub API's data for match 1001 and the signed-in account, which I should check. Checking both sender names pins down that messages are attributed correctly and not just listed.